The callback caller classes, such as BestAppPageCaller, import and implement `CallbackHelper$Caller` by its binary name. Java source cannot refer to a nested type that way, so these classes do not compile. They should refer to the nested Caller interface properly and build cleanly.

BestAppPageCaller imports `com.tencent.assistant.module.callback.CallbackHelper$Caller` and declares `implements CallbackHelper$Caller`. The `$` form is the class-file name of a nested type. In source, a nested interface is written as `Outer.Inner`, so javac looks for a top-level type with a `$` in its name and fails to resolve it. The fix is to import the enclosing `CallbackHelper` and implement `CallbackHelper.Caller`. I could import `CallbackHelper.Caller` directly and write just `Caller`. Keeping the qualified form instead makes the type's origin clear and matches how the sibling callers will read.

The same pattern runs through many callers: SubjectAppFailCaller, HomepageCaller, GroupAppsFailCaller, the feedback and verify-code callers, and probably others too. Each needs the identical import and `implements` edit, and I should search for any other stray `CallbackHelper$` references. The class bodies, constructors and the errorCode-with-null-list behaviour stay as they are. The real check is that the module compiles and each caller is still accepted wherever a `CallbackHelper.Caller` is expected.